In ALayoutTreeNode's DnD-copy loop, a local named nodeCopy sits right beside the outer nodCopy. That makes the code easy to misread and invites mistakes. copyImpl also keeps a needless temporary. Related test code and doc wording need tidying so the layout-tree copy code reads clearly.

In copyForDnDMove, the outer copy is held in nodCopy. The loop over getChildren() then declares a local nodeCopy for each child's copyForDnDMove() result and inserts it into nodCopy at nodCopy.getChildCount(). The behaviour is right, since each child copy is appended at the end of the new parent. But the two names differ by one letter, so a reader or a later edit can easily swap them. I'm renaming the loop variable to nodeChildCopy so parent and child copies are clearly different. I'm keeping nodCopy as it is to keep the change small. copyImpl only stores copyImpl2() in a variable and returns it, so I'll return the call directly.

Nothing in behaviour changes. The existing test in LayoutsTest already checks that a copied gridCell keeps one child and that the child is a new instance, not the original. That covers the loop. The test's cast to ILayoutTreeNode is probably redundant and can go, but that still needs a look at what copyForDnDMove is declared to return.